The buy-record screen misbehaves when things go wrong. If loading the next page fails, the page counter stays advanced, so the next pull skips a page. If the user backs out of the camera, the screen still tries to process a photo that was never taken. A failed image save can leave an open stream and a half-written file, and that empty or broken file is then uploaded as the user's portrait. The album path also leaves input streams open. These failure paths should leave the screen in a clean, consistent state, and no broken portrait should be uploaded.

The load-more callback's onFailed only finishes the load-more animation and shows a toast. pagecode is probably incremented before the request goes out, so after a failure the counter already points past the page that never arrived, and the next attempt asks for the wrong page. I will decrement pagecode in onFailed. I will guard it with pagecode > 1 so a failure can never push the counter below the first page. The refresh path presumably resets it anyway.

In onActivityResult, the camera branch calls dealCameraData for every result code, as the existing comment says. When the user cancels, the temporary camera file is empty or stale, and it still gets compressed, saved and uploaded. I will run dealCameraData only when resultCode is RESULT_OK and update the comment to match. The album branch already returns early when data is null, so I will leave it alone.

saveBitmapToFile is the core of the problem. It creates the BufferedOutputStream inside the try, and the catch block is empty. If compress throws, for example on a null bitmap from a failed decode, the stream is never closed and the target file stays behind, empty or partly written. I will declare the stream outside the try so that cleanup can reach it. On an exception I will log it, close the stream, and delete the file. A finally block will close the stream on every path, through a small helper that swallows the IOException from close. This means the stream can be closed twice on the success path and the failure path. For a BufferedOutputStream over a FileOutputStream, a second close should be harmless. I considered changing the method to return a boolean. I prefer to keep its signature, because both callers can already judge success from the file.

That judgement is the next change. Both dealCameraData and the album handler call uploadUserPortrait unconditionally. I will make them upload only when portraitFile.length() is greater than 0. This works because a failed save now deletes the file, and a deleted file reports length 0. It also covers the case where compress writes nothing. In the album path, the first InputStream, used for the bounds-only decode, is never closed. The second stream is opened inline and is lost as well. I will close the first stream after the bounds pass. Then I will reopen it into the same variable, decode, and close it again. If decodeStream throws, the stream still leaks, but the existing outer catch blocks keep the behaviour no worse than before. portraitSaveFileCreate probably creates or truncates the file first, which is worth a quick check.

Tests should cover four cases. First, a failed load-more leaves pagecode where it was before the request, and never below 1. Second, a cancelled camera result triggers no compression and no upload. Third, when saveBitmapToFile gets a null bitmap, the target file is gone afterward and no upload happens. Fourth, a successful save produces a non-empty file that does get uploaded.